The helper that builds highlighted text for a TextView goes by several names across the codebase: AppFeatures, SpanTextBuilder, and elsewhere through SpanRule/addRule. Its entry point is sometimes setText and sometimes render. Call sites are inconsistent and hard to follow. The same span-highlighting behaviour should be reachable under one clear, consistent name everywhere.

In PhoneBookAdapter, when activity.query is non-empty, the title and subtitle views are wrapped in an object named AppFeatures. A HighlightSpan with a ForegroundColorSpan in highlightColor is added to each, and then setText is called with contact.name and contact.number. Other call sites reach what is probably the same helper through SpanTextBuilder, or finish with render instead of setText. The name AppFeatures says nothing about building spannable text, and setText versus render is a needless split. I'm unifying on SpannableTextBuilder with addSpan and applyText. Keeping AppFeatures or SpanTextBuilder as an alias would leave the confusion in place.

Here the change is only a rename. The query array built with copyOf(1), the colour span and the length check stay as they are. Every other caller changes in step: AddressSearchAdapter, AddressMarkerView, ChatMessageViewHolder, LicensePlate2View, PriceConfirmDialog and MainOrderFragment. Imports need updating too. A quick test should confirm that a matching query still colours the substring in both the name and the number.